The search-company screen's layout views are being renamed to the project's type-prefixed convention (rcv for RecyclerView, ll for LinearLayout, edt for EditText). The fragment still refers to the old generated binding fields, so it no longer compiles against the renamed layout. It needs to use the new names and keep the same behaviour.

SearchCompanyFragment reaches its views through the generated binding. It sets the adapter on `companyList`. It reads the layout params of `headerLayout` so it can add a top margin equal to the status bar height. It also attaches the debounced text listener and the editor-action listener to `searchEdit`. Once the layout XML ids become `rcv_company`, `ll_header` and `edt_search`, view binding generates `rcvCompany`, `llHeader` and `edtSearch`, and the old references break the build. The fix is simply to point each usage at the new field.

I am not adding aliases or wrapper properties, because the aim is consistent naming. The one thing that could break at runtime is the cast of the header's params to `LinearLayout.LayoutParams`. That cast is still correct only if the header's parent is still a LinearLayout, which I should check in the XML. If it is wrong the cast throws, but the try/catch only prints the stack trace, so the status-bar margin would be lost without any visible error. I also need to search for any other code or layouts that use these ids. A manual check should confirm the header offset, the search debounce and the IME search action all still work.